Screens that call HawkinsText with `style = SomeTypographyToken` fail to compile. Today the composable only accepts its typography token as `typography` or `textStyle`. Both overloads of HawkinsText should also accept the token under the parameter name `style`, because that is what the SDK and social screens already pass. The text should render as it would under the other names.

Both HawkinsText overloads take an optional TypographyToken as `typography` or `textStyle` and forward `typography ?: textStyle` to TextWithTheme. The first overload also takes `colorToken` as a second name for `color`. The SDK and social screens pass the token as `style`, the way Compose's Text does, so those calls don't compile. I'll add a nullable `style: TypographyToken?` defaulting to null, placed last in both overloads. Placing it last keeps existing positional calls working. Then I'll extend the fallback chain to `typography ?: textStyle ?: style`. The KDoc also needs to list `style` as an accepted name.

Precedence is the edge case. When several names are given, the first non-null wins, so `typography` beats `textStyle`, which beats `style`. When none are given, TextWithTheme still receives null, as it does today. A test should check that `style` alone renders with that token's style in both overloads. It should also check that `typography` and `textStyle` still override `style` when both are passed.